The agenda tests never touch an agenda row the way a person does. Every path opens a session by calling performClick on a view inside the row. Nothing checks two things a user does every day. The first is tapping a session in the by-day agenda, adding it to My Agenda and finding it on the My Agenda tab. The second is swiping a row sideways to reveal its actions and bookmarking from there. Both should be covered end to end, starting from the hub's footer, so that a layout or touch-handling change that breaks them fails a test.

Today the agenda tests open sessions through shortcuts. The shared helper in AgendaTestBase, plus AgendaPagesTest and MapsTest, find a row and call performClick on ll_agenda_row. MapsTest even binds view holders off screen to do it. That proves the click listener exists, but it skips real touch dispatch. The row's content lives on the surface of a daimajia SwipeLayout (R.id.swipe), and that layout probably intercepts touches to decide between a tap and a drag. So I want one test that taps through the window and one that drags. The existing programmatic clicks should go to the SwipeLayout's getSurfaceView() rather than ll_agenda_row, since that surface is where the row's click now lives.

For dragging I need a helper in AppTestBase, next to tap. It takes the view's location in the window relative to the root and fixes the y at the row's middle height. It sends a DOWN, ten MOVEs and an UP to the root, going from one fraction of the width to another. After that it advances the main looper in 16 ms steps and draws the root into a bitmap each step. The SwipeLayout settles through a ViewDragHelper animation, so it needs frames before its bottom view is laid out and clickable. Dispatching to the root rather than the row keeps the parent RecyclerView's interception in play, which is the point.

Both tests start from a shared agendaByFinger. It launches as alice with attendee 1001, taps the footer's "Agenda" entry and waits for a SessionListFragment. To pick a row I walk only the RecyclerView's attached children, matching tv_Details text. A row that isn't on screen can't be touched, so binding holders off screen, as MapsTest does, would defeat the purpose. If the title is missing, the helper throws with the list's texts so the failure explains itself.

The first test taps "Opening Keynote"'s title and waits for SessionInfo_Fragment. It checks that tv_checkin reads "Add to My Agenda" and taps ll_checkin. Then it waits until databaseHandler.isSessionExistsInItinerary("1001", "501", "611") holds. After going back, it selects the tab whose text is "My Agenda" by matching labels, not by index, since the tab order may vary. It then waits for rv_myagenda to be shown and contain the keynote. Waiting rather than asserting right away matters because the itinerary write and the list refresh are probably asynchronous.

The second test swipes the keynote row from 0.95 to 0.05 of its width, right to left. It asserts tv_bookmark reads "Bookmark" and taps ll_swap_bookmrk. It then waits for the fake backend's Bookmarks store to gain a row with InstanceID 611. Finally it asserts that getBookmarkByEntityIDInstanceID("1001", "2", "501", "611") is true locally. Checking both sides pins the server call and the local cache together. I should still confirm that entity type 2 is what bookmarks use for sessions.

An edge case is the swipe distance. Starting near the edge avoids grabbing a nested control. Going nearly the full width makes sure the layout opens instead of snapping back. If the drag is too short, the bookmark tap lands on a hidden view and the store wait times out, which is the failure I'd want to see.